The playlists screen still calls single-letter methods with unclear names: f, a, b and c on the fragment, the RecyclerView, the layout manager, the adapter and the AlertDialog.Builder. The support library the project now uses does not provide these. The screen should work against the standard names. It should hide the search action, draw list dividers, set the "playlists" title, and open the add-playlist dialog with SAVE and CANCEL. After a save, the list should refresh. The dialog's current rules should stay as they are, including the empty-name and existing-name toasts.

The fragment already extends Fragment and uses getActivity() and getContext(). Several calls still use unclear short names, though. f(Bundle) calls super.f and b(true). a(Menu) hides action_search. The view setup calls recyclerView.a(...) with layoutManager.g(). The title comes from a(R.string.playlists). The dialog uses builder.b for the message and view, a and b for the two buttons, and c to display it. adapter.c() runs after a playlist is added. The other fragments in the package now import android.support.v4.app.Fragment and DividerItemDecoration by name, so these short names probably no longer resolve or override anything. At best, the lifecycle and menu hooks would silently never fire.

I'll map each call to its standard counterpart, judging by how it is used. f(Bundle) becomes onCreate, b(true) becomes setHasOptionsMenu, and a(Menu) becomes onPrepareOptionsMenu. The decoration call becomes addItemDecoration with getOrientation(), and the title uses getString. On the builder, the calls become setMessage, setView, setPositiveButton, setNegativeButton and show, and adapter.c() becomes notifyDataSetChanged. I could add small helper wrappers that keep the short names, but that would only hide the mismatch. Calling the framework methods directly keeps the overrides visible to the framework and keeps this file readable alongside the others.

Behaviour should not otherwise move. setCancelable(false) stays, so CANCEL is still the only way out of the dialog. The name check still tests only length, so a name of only spaces is still accepted. That is outside this change, and I'm noting it rather than fixing it. onPrepareOptionsMenu still assumes the menu contains action_search, and findItem would return null otherwise, so the menu resource is worth checking. notifyDataSetChanged refreshes the whole list, which is fine for a single append.

The same translation is going into VideosFragment, FoldersFragment and FolderSongsFragment, including setArguments in the factory there. Other callers of the old names probably need the same treatment, so a project-wide search is worth doing.

A test should pin down several things:
- onCreate leaves the fragment reporting an options menu, and the search item is hidden.
- The RecyclerView has one divider decoration.
- Saving a new name adds a Playlist to PlayerState.folders and refreshes the adapter.
- An existing name or an empty name shows its toast and adds nothing.
- The dialog cannot be dismissed by back or by tapping outside.